In BabyActivity, the close-confirm dialog makes its window background transparent with a bare `new ColorDrawable(0)`. A comment is needed to explain that zero means fully transparent. The intent should be readable straight from the call. The same pattern in AddItemActivity's dialog should be tidied the same way.

The close-confirm dialog is set non-cancelable, builds from layout_dialog_close_confirm, and gives its window a `ColorDrawable(0)` background so only the layout's own background shows. It then stretches the window to match the parent's width and wrap its content's height. The literal 0 is correct, because ARGB zero is fully transparent. But a reader has to know that, which is why a comment sits next to it. I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so rendering is unchanged and the call now says what it means.

AddItemActivity builds the same dialog the same way, so I'll make the matching edit there to keep the two consistent. I could also factor the shared dialog setup into a helper, but that is a larger refactor than this readability fix calls for. I'm leaving it for now.

No behaviour changes. A quick check that the dialog still shows with no opaque window frame behind the layout is enough.